The minutes-selection screen has fallen out of step with the rest of the game. Other screens now fetch shared textures, atlases and sounds through the general asset set, read the language choice from the main menu, and use the reworked leaderboard interface. This screen still uses the old accessor, the old `Settings2.spanish` flag and the old sign-in and show-record calls, so it no longer fits with the other screens. Both the back button and the Android back key should return to the main menu. The screen should build and behave like its siblings in both languages.

Today the screen pulls every resource through `game.assets.getAssetManager()`. That covers the touch and leaderboard sounds, both language variants of the button and font atlases, the two backgrounds, the slider pack, the online and offline icons and the time plate. It chooses the language by reading `Settings2.spanish`. The on-screen back button and the stage's `keyDown` for `Keys.BACK` both build a `Settings2` and switch to it. Every leaderboard interaction goes through `isSignedIn()` and a set of `showRecordXmY()` calls, plus `signOut()` and `signIn()`. That includes the eight record buttons, the sign-out and sign-in buttons, the slider's `touchUp` sound cue and the online icon drawn in `render`.

The rest of the project has moved on. Sibling screens such as `ProductBallsScreen`, `LevelMenuScreen` and `PuzzleScreen3` now call `game.assets.getGeneralAssets()` and read `MainMenuScreen.isSpanish`. The leaderboard object in `ProductBallsScreen` is driven through `reset()` where it used `signIn()` before. This screen has to follow the same conventions, or it breaks and diverges from the others.

I'll do a direct replacement rather than add a compatibility shim that keeps the old names alive. A shim would leave two ways of reaching the same assets and two language flags that could drift apart. Every other screen is being moved to the new names in the same sweep, so there's no reason to keep the old ones for this one. I'll swap each `getAssetManager()` for `getGeneralAssets()` with the same keys and the same types. Each `Settings2.spanish` check becomes `MainMenuScreen.isSpanish`. Both back paths, the key handler and the button listener, go to `MainMenuScreen`, and I'll update the comment above the stage so it names the new target.

For the leaderboard, `isRunning()` takes the place of `isSignedIn()` everywhere the old check appeared. That covers the record-button guards, the sign-out guard, the two slider branches for 5 and 10 minutes, and the online/offline status in `render`. Each record button gets one of the interface's methods: `start`, `stop`, `prepare`, `showSlideBoard`, `hide`, `view`, `jump` or `clear`. The sign-out button gets `goBack` and the sign-in button gets `reset`, which matches what `ProductBallsScreen` does for its sign-in button. The one-to-one mapping from each old `showRecord` call to its new method is the part that most needs a look against the interface's documentation before I rely on it. The labels such as "Signed with Google" and the comment about sign-out only being requested while signed in stay as they are. Whether they still describe `isRunning()` accurately is worth checking too.

There are a few edge cases. `AssetManager.get` throws on anything that isn't loaded, so every key this screen asks for has to be queued in the general asset set. That includes both the `_esp` and plain variants, `uislider.pack`, `placa_time.png`, `online.png`, `offline.png` and `Leaderboards.mp3`. A language-specific key left out would only fail when the screen is shown in that language. Going back via the key still passes the event on to `super.keyDown` after `setScreen`, and that ordering doesn't change. `Settings2` is probably no longer a target for anything, so whatever still refers to it elsewhere needs a look.

A test should check a few things. Pressing back or tapping the back button lands on `MainMenuScreen` and plays the touch sound. The Spanish and English branches each load their own atlas, background and texts based on `MainMenuScreen.isSpanish`. The online icon and the saving message appear exactly when `isRunning()` is true. The slider plays the leaderboard sound only at 5 or 10 minutes and only while running. Tapping sign-in always calls `reset()`, whatever the state.